The data-binding classes expose the view model through setNetCineVarviewModel, getNetCineVarviewModel and a field named mNetCineVarviewModel. The name is unclear and matches nothing else in the app. Callers should be able to set and read the view model simply as viewModel across every binding, including the video comment list item.

The item binding implementation routes variable id 4 in setVariable to setNetCineVarviewModel, casting to ITEMCOMMENTVIDEOVIEWMODEL. That setter only stores the value in mNetCineVarviewModel, which is inherited from the abstract ItemVideoCommitListBinding. The odd accessor name comes from the variable's name, so every caller has to use it. The fix is to rename the variable to viewModel throughout: the @Bindable field, the abstract setter and the getter in each base binding, and the overriding setter plus setVariable dispatch in each Impl. I could add a viewModel alias and keep the old name, but two names for one slot only adds confusion.

The abstract and concrete pairs must change together, or the override fails to compile. Layout XML variable declarations, the BR id, and any adapters or fragments that call the old setter probably need a look too. Variable id 4 and the cast type stay the same. A test should set a model through setVariable(4, …) and check that getViewModel returns it, and that an unknown id still returns false.